The Scene drawing code assumes the screen is exactly 240×320. Clip rectangles, the centring width and height in draw2D, and the right-aligned score position are all hard-wired to those numbers, so on any other resolution the overlays, the key and lives icons and the score draw in the wrong place or get clipped. I want all of this to follow the device's actual screen size. The switch over game states and the font arguments also use bare numbers, which makes the code hard to read and easy to break. Those should name what they mean. Drawing on a 240×320 screen should look exactly as it does now.

Today Scene carries the screen geometry as bare numbers. drawLifesBallImage and the key-drawing routine both call setClip(0, 0, 240, 320) before drawing. draw2D sets `width = 240` and `height = 320` and centres every message with width/2 and height/2. The in-game score is drawn at 240 - mul, where mul grows once the total passes a thousand. On a device that is not 240×320, the clip either cuts off part of the screen or reaches past it, the centred texts sit off centre, and the score is no longer flush with the right edge. The cause is simply that nothing in this file asks the device for its size.

Dev is already the device-facing helper here: drawText, drawColorNumber, NumToText and the softkey label routines all live on it. So screen dimensions belong there too, as Dev.W and Dev.H, and I will use them at every spot in Scene. Visual has the same hard-coded clip and fillRect, and its comment says it assumes a 240×320 screen, so it gets the same treatment in the same pass. I considered reading getWidth/getHeight from the canvas at each call site, but that spreads lookups around and ties Scene to a canvas it does not otherwise hold. One pair of constants or fields on Dev keeps it in one place. I need to check how Dev defines W and H. If they are compile-time constants per build, nothing changes at runtime. If they are filled in from the canvas, they must be set before the first paint, or the clip would be zero-sized.

While I am in draw2D, the switch on Logic._iStateID uses case labels 14 through 22. I will replace them with named states on Logic: STATE_TIMEOUT, STATE_OUT_OF_SPACE, STATE_EAGLES, STATE_DEATH, STATE_LEVEL_COMPLETED, STATE_WIN, STATE_GAME_OVER, STATE_SCORES_TABLE and STATE_OVERVIEW_LEVEL. The first argument of every drawText call, the literal 1, becomes Fonts.FONT_GAME. The state constants must be `static final int` compile-time constants, or Java will not accept them as case labels. Their values must match the old literals exactly, or a state would silently fall through to the wrong branch. Man is getting the same cleanup for its menu bitmask and current item, now expressed through ITEM_MAIN_CONTINUE, so this fits a wider pass. I will leave the string IDs passed to drawText (31, 32, 35, 38 and so on) alone in this change.

On edge cases: the scores-table layout already derives from width and height (distY = height / 12, right_border = width - border), so it adapts once those values are real. The fixed offsets are another matter. The y of 15 for the level header, the ±8 and ±12 offsets around centre, and the 44-pixel score margin stay in pixels and do not scale. On a much smaller screen they might crowd, but that is a layout question, not a correctness one. The key icons at x = 5 and the ball image at (0, 1) are anchored to the top-left and unaffected.

Further work: any other file that still clips or fills to 240/320 should be swept. Dev's own softkey drawing probably needs a look for the same assumption.

For testing, the key check is that a 240×320 build renders the same as before in every state: each overlay text, the level number, and the score position. A build with a different Dev.W and Dev.H should show centred messages, a full-screen clip, and the score right-aligned to the new width. A simple assertion that each Logic state constant equals its former numeric value would protect the switch from drifting.